In the TOTP enrollment view model, four failure branches each repeat the same nine-line block: the status check, fetching the shared secret, unenrolling, and the session update. Each block logs an IllegalFlowStateException with an error code and an ERROR log level, then shows the unknown-error effect. The copies differ only in the error code. This makes the failure handling easy to let drift apart and tedious to change. I want one shared piece of handling for these failures, so that logging and the user-facing error stay identical across the flows. Behaviour must not change.

Each failure branch in TotpEnrollmentViewModelImpl does the same two things today. First, it calls logger.recordException with IllegalFlowStateException wrapping result.exceptionOrNull(), and passes a keys map holding "errorCode" set to a ZalviTorError code and "logLevel" set to "ERROR". Second, it calls setUiModel with TotpEffect.Error carrying AuthErrorCode.UNKNOWN_ERROR. The four places are the `else` arm of the status `when`, the shared-secret failure, the unenroll failure, and the session-update failure. They pass TOTP_STATUS_ERROR, TOTP_SHAREDSECRET_ERROR, TOTP_UNENROLL_ERROR and SESSION_UPDATE. Nothing else differs among them.

The need is duplication, not a bug. Since only the error code varies, I'll pull the block into a private method next to setUiModel. It takes a nullable Throwable cause and a ZalviTorError, and does exactly the log-then-set sequence. Each call site becomes a one-liner passing result.exceptionOrNull() and its code.

I considered other shapes. A local lambda, or an extension on Result, would also work. But the existing code already puts small private helpers like setUiModel in the class, and a private member keeps access to logger and _uiState without extra plumbing. I also considered building the keys map inside the helper from just the code. That is what I'll do, and "logLevel" stays hardcoded as "ERROR", because every call site uses that value.

Edge cases are few. The cause is nullable because exceptionOrNull() can return null, so the parameter must be Throwable? and pass straight through to IllegalFlowStateException, as it does today. The order stays the same: logging happens before the UI state update. Any test that checks the order of logger calls relative to state emissions therefore keeps passing. setUiModel still goes through _uiState.update, so other state fields such as `enrolled` are preserved, exactly as before. The unenroll success path and the other success branches are untouched. No other file needs to change, because the helper is private and the public surface is unchanged.

For tests, each of the four failure paths should pin down that recordException is called once. It should receive an IllegalFlowStateException whose cause is the failing result's exception, and keys equal to that path's specific error code with "logLevel" set to "ERROR". The resulting uiState.uiModel should be TotpEffect.Error with UNKNOWN_ERROR. It is worth one case where the failure carries a null exception, to confirm the null cause still passes through. Mixing up which code goes to which call site is the main risk of this refactor, so tests asserting the exact code per path matter most.